The start-up run prints each screen and the sounds playing on it, but the sound lookup has to be handed the media activity. It cannot simply ask "what is playing now" on any screen. Home, game and library tests are being added that need the same checks. The run should ask the host for playing sounds and shown drawables directly, so every test reads them the same way. Its printed output should not change.

Today `show` takes a `TYTMediaActivity` and loops over indices 0 to 12, calling `Host.player(media, i)` and `isPlaying()` on each. To print the home screen's sounds it passes the media activity along after that activity has already been followed away from. Image views are labelled through `shadowOf(drawable).getCreatedFromResId()` inline. The new tests need "is sound i playing" and "which drawable does this view show" without holding the media activity. So I'm moving both into the host as `Host.playing(i)`, `Host.player(i)` and `Host.resId(ImageView)`. The players are probably reachable from the host without the activity; I still need to confirm where they live. `show` then only needs a boolean saying whether to list sounds: false for the splash, true for media and home.

`resId` returns 0 for a view with no drawable. `print` keeps its own non-null check, so that never shows up as a name. One more problem: the host currently reports every raw sound as one second long. The app's sleeps move the clock, so a sound it started may already count as finished when a run looks. I'm making each sound last a minute instead. A run should then still list the home music after `Host.pass(50)`, and the printed tree for each screen should stay the same.